The current missile count on the HUD is barely visible: it comes out faint and slightly off-colour next to the "___" divider and the maximum-missile line beneath it. It should be drawn as solidly and in the same tint as the maximum count, so players can read their ammo at a glance.

MissileHUD draws three strings at the same x, a fraction of the scaled width (0.836). The maximum-missile string and the divider use fully opaque colours, 0xFFCFFFFF and 0xFFFFFFFF. The current count, missilestring, uses 0x0FFCFFFF. That looks like a slipped digit. The top byte becomes 0x0F, a very low alpha, and the RGB becomes FCFFFF instead of CFFFFF. The font renderer probably honours that alpha because it is not zero, so the count renders nearly transparent. The fix is to use 0xFFCFFFFF, the same value as the maximum line. Changing the positions or the draw call would not help, and I don't want a separate colour for the count.

The same effort moves this drawing out of tick handling. ClientProxy stops registering a MissileHUD on the FML bus, and the suits' renderHelmetOverlay draws the count each frame, so that path still needs checking to confirm it reaches this code. The launch test should assert that MissileHUD is no longer a listener on the FML bus. The bolt renderers' degenerate quads get fixed alongside, but they are unrelated to the colour.